The login/registration screen code uses two different vocabularies for the same Compose operations. Some calls go through project-local helpers and types: a column measure-policy helper, a modifier companion singleton, a string-resource lookup that takes the composer first, a text-style data type and scroll helpers. Other calls right beside them use the standard Compose runtime entry points. This makes the file hard to read and out of step with the other screens being aligned the same way. The file should use the standard Compose names and signatures throughout, with no change to layout, strings, spacing or scrolling.

The composable bodies in this file already mix conventions. Some text lookups call `StringResources_androidKt.stringResource(id, composerImpl, 0)`, for example the message under the title and the description string. Next to them, others call `StringResourcesKt.stringResource(composerImpl, id)`, which takes the same composer and resource id in a different order. In the same way, the three columns get their measure policy from `MeasurePolicies.column(...)`, use `ModifierCompanion.INSTANCE` as the base modifier and type the title style as `TextStyleData`. The scrolling content column builds its scroll state and modifier through `ScrollModifiers.rememberScroll` and `ScrollModifiers.verticalScroll`. The resulting behaviour is the same whichever set is used. What suffers is readability, and the file no longer matches sibling screens such as the recommended event card, which already calls `ColumnKt.columnMeasurePolicy`.

My plan is to move every one of these call sites to the standard Compose entry points. The measure policies become `ColumnKt.columnMeasurePolicy`, keeping the same `ArrangementSpec` spacing of 10, 5 and 20, `Alignment.n` and flags of 0. The base modifier becomes `Modifier.Companion`, and the variables typed as the old companion are retyped to match. The title style is typed as `TextStyle`. The string lookups switch to the id-first form with a trailing 0. I could add or keep a local alias so both names go on resolving, but that keeps two ways of spelling the same thing. Touching the call sites directly is simpler, and the other files being aligned the same way follow the same direction.

The scroll change needs the most care because the signatures differ. The standard state factory takes an initial value and a defaults mask. I will call `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`: the initial position is 0, and the trailing 1 probably tells it to use the default initial value, which matches what the one-argument helper did. `ScrollKt.verticalScroll` takes the modifier, the state, the enabled flag, a fling behavior and reverse scrolling. I pass `true`, `null` and `false` so that the scroll stays enabled, uses the default fling and is not reversed. That keeps the behaviour the old helper gave. The scroll modifier is still passed to `materializeModifier`, so the chain order is unchanged.

There are some edge cases to watch. The string-resource argument order flips, so each call has to keep its own id: 2132018482, 2132019374 and 2132017919 must land on the same text as before. The snackbar branch inside the replace group has to keep its message lookup before the effect that keys on it. The comments that name `ModifierCompanion.INSTANCE` need updating to say `Modifier.Companion`, or they will describe a name that is no longer used. I also have to make sure none of the dirty-flag arithmetic or the `shouldExecute` conditions get touched during the edit.

Beyond this file, the imports need adjusting. `ColumnKt`, `ScrollKt`, `Modifier` and `TextStyle` have to be imported, and the old helpers can be dropped where nothing else uses them. That still needs a look across the other screens being migrated before I delete anything. The event details and group share link screens get the same treatment: the `Modifier` parameter type, `ContentColorKt.getLocalContentColor()`, and `MeasurePolicy` in place of `ColumnMeasurePolicy`.

A test should pin down that the screen renders the same as before. The title and message texts should resolve from the same resource ids and use the same heading styles. The columns should keep their 10, 5 and 20 spacing. The content column should still scroll vertically from position 0. When the error is a snackbar, the snackbar should still show the expected message string.